When the coroutine calling Auth0ManagerImpl.getCredentials is cancelled, the cancellation is swallowed and the call returns null, the same as a failed fetch. Cancellation should propagate to the caller, so that a cancelled refresh is not treated as missing credentials and answered with a logout.

Right now getCredentials wraps the suspending callback bridge in a try with a catch of Exception that returns null. CancellationException is a subclass of Exception, so if the caller's scope is cancelled while the call waits on the continuation, the cancellation ends up in that catch and becomes an ordinary null. The KDoc does not yet say that a null from here is answered with a logout by the token refresh in OAuthServiceImpl. So a plain cancellation, for example a screen going away mid-refresh, could end the user's session. It also breaks structured concurrency, because the cancelled coroutine carries on as if it had a result.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for real fetch errors. I'm not narrowing the catch to specific Auth0 exception types, because that would change which failures end in null. I'll also update the KDoc to say that cancellation propagates. A test should cancel the calling job while the credentials callback is still pending and assert that a CancellationException reaches the caller, not null. A second test should check that a callback failure still returns null.